The calendar plugin misbehaves in several ways on Android. Querying an all-day repeating event fails outright because its end date has no time part. An interval or end date given without a repeat type makes a rule with no frequency. Only the first reminder of an event is reported. Updating with alarm off leaves the alerts in place. The system editor opens at the wrong time when the times are fractional numbers. It fires the last caller's callbacks for unrelated activity results, and never reports failure when it cannot open. Adding an event can pick a read-only calendar, and a failed reminder insert hides the new event's ID. All of these should behave as a caller expects.

Several small defects in this file add up to wrong or missing results. I start with repeat rules. convertStringToTimestamp only accepts "yyyyMMdd'T'HHmmss'Z'", and getCalendarRemindInfo feeds it whatever UNTIL holds. All-day events store UNTIL as a plain eight-digit date, so the parse throws and the whole query ends in INTERNAL_CODE_ERROR. I could catch the exception and return null. But the date carries real meaning, so I pick the pattern by length instead: eight characters means "yyyyMMdd", read as midnight UTC because the zone is already forced to UTC. In getRrule, a null repeatInterval currently produces no FREQ, yet INTERVAL and UNTIL are still appended. That is not a valid rule. When either of those is present without a repeat type, I fall back to DAILY, which matches how an unknown repeatInterval is already treated. With all three null the result must stay empty.

getReminderAlarmOffsetList only does moveToFirst and reads one row. Looping with moveToNext from the cursor's initial position reads every reminder and keeps the minutes-to-seconds conversion. In updateCalendarRemindUtil, alarm is ignored entirely, so alarm false does nothing. I set HAS_ALARM from it. When it is false, I call removeCalendarReminder for the event. This happens after the alarmOffsetList handling, so "off" wins even if offsets were also passed. The row update that follows still decides success.

For the editor, the start and end times go in as Serializable boxed Numbers. The calendar app reads them with getLongExtra, so a Double from script silently becomes the default. Converting with toLong fixes that, and the Serializable import goes away. In openSystemCalendarEdit, a non-success result from openSystemCalendarEditUtil currently calls neither fail nor complete, so the caller hangs. I call both with the returned result. The activity-result listener is registered once and keeps answering with ACTIVITY_RESULT_OPTION for every later result, including results from the host's own activities. I take the option and clear it on the first result, so one call gets one answer. A later call to setAppActivityResult sets it again. The null-safe calls avoid the !! crash.

checkAccount queries all calendars and takes the first one. That can be a subscribed, read-only calendar, and the insert then fails. Filtering on CALENDAR_ACCESS_LEVEL of at least CAL_ACCESS_CONTRIBUTOR keeps only calendars that take events. When no such calendar exists, getAccountID still falls through to creating a local one. The cursor was also leaked when it had no rows, so I close it on that path too.

In addCalendarRemindUtil, a failed reminder insert returns ADD_REMIND_FAILED without an ID, even though the event row exists. The caller then cannot clean it up or retry. I attach the AddResult with the event ID in the same string form as the success path. The comments near each of these spots describe the old behaviour as intended, so I rewrite them to match. The CodeState messages for the account and get-ID codes are wrong as well, and that file needs its own fix.

Tests should pin down the following. A date-only UNTIL parses to midnight UTC. getRrule with no arguments still gives an empty string. Updating with alarm false leaves alarm false and an empty offset list. The editor intent carries the begin time as a long even from a Double. Two editor calls each get exactly their own result, and an unrelated later result reaches neither. With no activity to handle the intent, fail and complete fire.